When the load intent carries no max-age extra, the default is written as the bare literal 86400000. Readers have to work out that this means one day. The default should read plainly as one day, with behaviour unchanged, and the sibling playlist managers should state it the same way.

In onHandleIntent, the load path reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. Its fallback is the int literal 86400000, which widens to a long. That number is 24 × 60 × 60 × 1000 ms, one day, but nothing near it says so. A reader has to do the arithmetic or trust a comment elsewhere. The value is right, so this is a readability fix and not a behaviour fix. I could add a local constant or a comment. Android already ships DateUtils.DAY_IN_MILLIS with exactly this value, so I'll import android.text.format.DateUtils and use it. That matches what I'm doing in the other PlaylistManager variants.

The result is the same long value. The rules for an explicit extra stay as they are: a caller passing 0 still turns off the age check, and a caller passing its own value still gets that value. Nothing else in this file needs to change. A test should pin down two cases. An intent without the extra loads with a one-day limit, and an intent with 0 skips the age check.